KnowSearchActivity's "guess you like" recommendations no longer compile. The hot-bowen API now exposes its callback under a listener interface with an onFailure method. The activity should keep loading recommendations and toasting errors exactly as before, against the API as it now stands.

Today KnowSearchActivity builds an anonymous HotBoWenApi.HotBoWenCallback and overrides onSuccess(int, KnowHotBoWenControlBean) and onFail(String, int). HotBoWenApi now declares its nested interface as HotBoWenListener. Its methods are onSuccess(int type, KnowHotBoWenControlBean response) and onFailure(String message, int errorType), and the constructor takes that listener. So the old type name no longer resolves and the onFail override matches nothing. I only need to change the field's declared and instantiated type to HotBoWenListener and rename onFail to onFailure.

The field name hotBoWenCallback and both method bodies stay as they are, so any code that passes the field to the constructor is unaffected. The success path still reads the mode from each response, and the failure path still toasts the error string. I could have kept the old name in the API through an alias. However, the other new API classes each define their own callback interface, and matching this activity to the API is the smallest fix. Any other users of HotBoWenApi probably need the same rename, so I should search for them. A compile of the activity plus a check that a failed request still shows the toast is enough to confirm it.